Several spots in the match chat fragment use throwaway local and parameter names that give no hint of what they hold. The file array is called `f2`, the callback message string is `s`, the leave-room response code is `i`, and the handler message is `mm`. Anyone reading the chat-room enter and leave callbacks or the polling handler has to work out from context what each of these means. I want these renamed to descriptive names so the code reads on its own. Nothing about behaviour, log output or timing should change.

The file-listing helper builds a `File` from an empty path and checks `isDirectory()`. If that passes, it fills an array called `f2` from `listFiles()` and adds the absolute path of every non-hidden entry to the list. The `enterChatRoom` callback takes `(int responseCode, String s, Conversation conv)` and logs `s` as the room-entry message. The `leaveChatRoom` `BasicCallback` takes `(int i, String s)`, and its log already labels them "responseCode" and "responseMessage". At the end of the handler, after `removeMessages(1)`, a `Message` named `mm` gets `what = 1` and is sent with a 2000 ms delay.

Nothing here is broken. The problem is readability. The leave callback's own log text tells me what `i` and `s` mean, so I'll use those meanings for the names: `responseCode` and `responseMessage`. For consistency I'll rename the enter callback's `s` to `responseMessage` too; that callback already uses `responseCode`. `f2` becomes `files`, and `mm` becomes `message`.

I'll do only local renames and leave the structure alone. I could also tidy the C-style `File files[]` declaration, handle a null return from `listFiles()`, or stop allocating with `new Message()`. Each of those would change either the code's shape or its behaviour, and this task should be behaviour-neutral, so I'll leave them. The log string literals stay exactly as they are, including the ",s:" prefix in the enter log, so log output doesn't change. Only the variable that feeds it gets renamed.

There are a few shadowing risks. `message` must not collide with the handler method's own parameter, and `responseMessage` must not collide with any field or outer variable the anonymous callbacks reach. I need to check that the enclosing `handleMessage` parameter isn't already called `message` before using that name; if it is, I'll pick a different one. All the renames are local to their method or callback, so no other file changes. No new test is needed beyond confirming that it compiles and that entering and leaving the chat room still logs the same strings.